The boost screen's ride list shows the wrong subtitle at the top: it renders the header belonging to the driver's list of passenger requests. It should show its own ride-list subtitle, so the screen stops mixing up driver and passenger wording.

`BoostScreenKt.subtitleContent` is built from `RideScreenContent(20)`, cached under "BoostScreenKt.subtitle". Index 20 is the header of the passengers' requests a driver can pick from, and `ScreenSingletons.selectableListHeader` is being pointed at it. The drivers' responses header in `AppComposables` moves to 25–27. So pointing the boost subtitle at slot 20 puts the request-feed header above the ride list.

I will take the boost subtitle from `TripScreenLambda(14)` instead. That is probably the ride-list subtitle, next to slot 13, which now backs the group list's bottom item. Renumbering inside `RideScreenContent` would shift the other holders that share those indices. The cache key stays the same, so nothing else that reads it is affected. `backgroundColor` still uses `RideScreenContent(25)`, which `AppComposables.headerItem` now also uses, so it needs a check. A test should confirm that the boost list's first item shows the ride subtitle and the selectable request list keeps its own header.